The browse tests only check that a job's view count is not "0" after opening its detail screen, and they never look at the view count when a post is opened from the company list. The view counter should show exactly 1 after the first view, from either entry point, so miscounting gets caught.

Right now BrowseTest opens a job detail and asserts only that the text of tv_viewcount is not "0". That passes if the count is 2, or if a visit is counted twice or the field shows some other value. The flow that clicks a row in company_list and lands on a post with tv_companyname "甲公司" never reads tv_viewcount at all. One opening should give a count of exactly 1, so I want both places to assert equality with "1".

I'm replacing the negative check with assertEquals("1", …) and adding the same assertion on the post screen reached from the company list. Once the negative check is gone, assertFalse has no other users in the file, so its import goes too. One thing still needs a look: whether each test starts from fresh data so no earlier view adds to the count. I'll also confirm that the screen shows the count after the visit is recorded, not before. If either is off, "1" would be flaky. The other screen tests are being tightened in the same way.